The date interval screen gives wrong answers in some cases. From Jan 31 to Mar 1 the day part is negative instead of a small positive count. From Mar 30 one year to Mar 29 the next it shows a wrong day count. Across a spring daylight-saving change, the total days and weeks come out one day short. The results should be correct in all three cases, and tests should keep them that way.

When the later day of the month is smaller than the earlier one, DateInterval borrows days from the month before the later date. It clones d1 and steps the month back, but it keeps d1's day of month. So a clone of Mar 29 moved to February can roll over into March, and getActualMaximum then reports 31 instead of February's length. Borrowing also subtracts d2's day from that month length without a floor, so Jan 31 to Mar 1 gives 28 − 31 + 1, which is negative. The total day count divides the millisecond difference by a day using integer division, and a spring DST change takes an hour away, so Mar 1 to Apr 1 truncates to 30. I pin the clone to the first of the month, clamp the borrowed part at zero, and round the division instead of truncating it. Age has the same pattern and gets the same treatment.

The tests must fix these results in place. Jan 31 to Mar 1, 2023 should read 0 years 1 months 1 days, 4 weeks 1 days, Days 29. Mar 30, 2022 to Mar 29, 2023 should give 29 days, not a rolled-over count. For DST I switch the default zone to America/New_York and rebuild the activity, because its calendars probably take the zone when they are created. Mar 1 to Apr 1, 2024 should then end with 4 weeks 3 days and Days 31. I restore the original zone in a finally block so that later tests are not affected.